CastUserInfo objects with no consent data cannot be compared or hashed. equals() and hashCode() throw a NullPointerException when consentData is null. Consent data should be optional, the same as profile, so such objects can be compared, hashed and placed in sets and maps.

In AutoValue_CastUserInfo, equals() compares this.consentData.equals(that.getConsentData()) directly, and hashCode() does h ^= consentData.hashCode(). Both dereference consentData with no guard, so an instance whose consentData is null throws in either method. Nullable fields like personaId, personaShortId and profile already use a null-aware ternary. In equals, two nulls count as equal. In hashCode, null hashes to 0. consentData should follow that same pattern.

I'll apply that same ternary to consentData in both methods so they stay consistent. I'll also update the comment above the hash line, because it currently says consentData has no null branch. The constructor and the getConsentData declaration in the abstract CastUserInfo probably still enforce non-null or lack a @Nullable annotation, and those need a look. Otherwise null may never actually reach these methods. Tests should pin down three things. Two instances with null consentData are equal and have equal hashes. Null versus non-null consentData is unequal in both directions, with no exception. Non-null equality behaves as before.